Filtering sell customers by minimum floor, maximum floor or region breaks. If no earlier filter has been set, the query text starts with the word "null". Choosing several values leaves a dangling OR with no grouping. The floor filters refer to min_floor and max_floor, which probably don't match the table's floor column. Customer records loaded from the sell table also lack their row id, which other code needs in order to find a row again. Filters should give correct results alone, together or with several values each. Loaded customers should carry their id, in line with the rent and temp helpers.

Right now every read in this helper builds a Customers from cursor columns 1 onward, so column 0, the row id, never reaches the object. The other helpers are moving to a Customers that takes the id first. The rent helper now passes getString(0) ahead of cid, and the temp helpers pass an id and two nulls after the budget. So each Customers built here should start with getString(0). The comment above the first read currently says the id is skipped, so it must change too. With the new mapping, only columns 2 through 18 follow the id, and cid in column 1 is not passed. I still need to check the rest of each argument list against the new constructor's parameter order, since a single shifted position would corrupt every field silently.

The filter method is the bigger problem. conditions is nullable and gets built by string templates, so "$conditions AND ..." turns a null into the literal text "null". If min_floor is the first filter, the SQL reads "where null AND min_floor >= ?". The multi-value branches append "min_floor >= ? OR " for each item. That leaves a trailing OR and no AND joining it to earlier clauses, and the region version doesn't even add a space before the column name. The final query always adds "where $conditions", so with no filters at all it becomes "where null". The floor clauses name min_floor and max_floor, but the column referenced elsewhere in this file is FLOOR, and it is probably stored as text, so comparing it directly would be lexical.

My plan is to make each branch handle null itself. When conditions is null, the clause starts fresh. Otherwise it is joined with " AND ". For several values, I want one parenthesised group built with joinToString(" OR ", " (", ")"), with one placeholder per value. Then args.addAll(array) keeps the argument order matching the placeholder order. The floor clauses compare CAST($FLOOR AS INTEGER), so "10" is not treated as less than "9". The final SQL adds " where $conditions" only when conditions is not null. I could fix the loops by trimming a trailing " OR " afterwards, but that still leaves precedence wrong when an OR chain follows an AND. Building the group in one expression avoids both problems and is easier to read.

Edge cases. The split drops only trailing empty strings, so input like "3,,5" still produces an empty middle value that binds as an empty string. I'm leaving that as it is. A single value goes through joinToString(","), which just returns that value. The parentheses start with a space, so joining after "AND " or at the start of the clause still gives valid SQL. The minimum and maximum floor filters now both apply to the same column, which is the intended range check.

This needs to land together with the Customers constructor change and the other helpers. The sell temp and edit helpers already pass nulls for the new slots. Anything that reads customers.id from sell results, such as a delete by id, should probably be checked to confirm it now gets a real value.

A test should cover each filter alone, several values for one filter, and filters combined, and check both the SQL and that the number and order of arguments match the placeholders. It should also check that a call with no filters returns every row, that floor values compare as numbers across digit boundaries, and that loaded customers have an id equal to the database row id.